In the Polish message bundle, the descriptions for the PluggableParamMXBean attributes are swapped: parameterName reads "value of the pluggable parameter" and value reads "name of the pluggable parameter". Admins browsing the MBean in Polish see misleading labels. Each attribute should describe itself correctly.

In MessageBundle_pl, the PluggableParamMXBean block maps the parameterName key to "Wartość parametru wtyczkowego" (value) and the value key to "Nazwa parametru wtyczkowego" (name). The texts were simply attached to the wrong keys, so a JMX console in Polish labels each attribute with the other one's meaning. The description entry for the bean and the SOAConfigMXBean entries nearby look right and stay as they are.

The fix is to swap the two strings so parameterName gets "Nazwa…" and value gets "Wartość…". I keep the keys the same, since code looks up by key and renaming them would break lookups. Other locale bundles probably use the same key/text pairs and may contain the same mistake, so they still need a look. A test could load the Polish bundle and assert that the parameterName key returns text containing "Nazwa" and the value key returns text containing "Wartość".